Loading BehaviorKeyConstant currently fails: building CONFIG_HASHLIMIT_INIT throws ClassCastException during static initialization, so the class dies with ExceptionInInitializerError and none of its constants are usable. The REST key helper has the same fragile cast. Builder-made keys should load cleanly and be typed correctly, with any mismatch caught when compiling rather than at startup.

Today CONFIG_HASHLIMIT_INIT and the REST helper in RestKeyConstants both take the result of BehaviorKeyConstantBuilder.newDatasource()...finish() and downcast it to BehaviorKeyConstant. The comment above CONFIG_HASHLIMIT_INIT records what happens: the object finish() hands back is not this package's BehaviorKeyConstant, the cast fails during static initialization, and the whole class becomes unusable. The REST helper's comment shows that its cast rests on the same assumption.

I want to drop both casts and let the compiler check the assignment, so a wrong type becomes a build error instead of a crash at class load. That only compiles if finish() is declared to return this BehaviorKeyConstant or a subtype of it, or a generic type that resolves to one. I still need to check the builder's declaration and adjust it if needed, which is probably where the real fix lies. Adding an instanceof guard instead would only hide the mismatch. Once that holds, the explanatory comment above CONFIG_HASHLIMIT_INIT probably needs rewording. A test should load BehaviorKeyConstant, read CONFIG_HASHLIMIT_INIT, and check its code and boolean default of false. It should also create a REST key through the helper and check its category.